In the main editing screen, the boolean that tracks whether the user is editing an image for the first time is named `needsPurchase`. That name is misleading. It is set from `AppPrefs.isFirstEditImage`, cleared when the showcase tutorial finishes, and used only to drive the welcome/tutorial flow, to disable the photo canvas, and to limit which toolbar button works during that flow. Nothing about it relates to purchasing. The field should be renamed so it says what it actually tracks. Behaviour must stay exactly the same.

Today `MainActivity` keeps a private boolean `needsPurchase`. During setup it is assigned from `AppPrefs.isFirstEditImage(this)`. In `handleShowcaseResult` it is set to false, right next to `AppPrefs.setFirstEditImage(this, false)`. Everywhere else it is only read. `onResume` reads it to disable the `TouchImageView` canvas. It also decides there whether to call `showWelcomeDialog` (when `showingTutorial` is not already set) or to post the canvas-center setup. The background face-processing callback and the landmark-tool handler read it to decide whether to hide the progress overlay. The toolbar click path reads it to ignore every button except the one with `R.drawable.icon_magic` and to recenter the canvas. Every one of these uses is about the first-edit tutorial.

The problem is only the name. A reader sees `needsPurchase` and assumes a billing gate, when the value is really "this is the user's first image edit and the tutorial hasn't been completed". That makes the tutorial logic harder to follow and invites wrong changes by anyone who thinks they are touching purchase behaviour. Mirroring the preference accessor, I'll call it `firstEditImage`. Then the assignment from `isFirstEditImage` and the reset beside `setFirstEditImage(false)` read as the same concept.

I considered dropping the field and calling `AppPrefs.isFirstEditImage` at each use site. That would change behaviour. The field is a snapshot taken during setup, and the preference is written in `handleShowcaseResult` at the same moment the field is cleared. Reading the preference from the lambdas and handlers could give different timing from reading the cached field. It would also hit preferences repeatedly from background-posted code. A plain rename keeps the semantics identical, so I'm doing only that.

Every reference has to change together, including the qualified `MainActivity.this.needsPurchase` reads inside the lambdas and the `Handler` post. The field is private, so no other class can reference it, but I'll still search for any string or comment mentioning the old name. The two back-to-back `if (this.needsPurchase)` blocks in the toolbar handler look redundant. I'll keep them as they are rather than merge them, because this change is meant to be purely a rename and the first block returns early for non-magic buttons.

No behaviour changes, so tests should confirm it stays the same. With the first-edit preference true, the canvas should be disabled on resume and the welcome dialog shown once. Only the magic tool should respond, and the progress overlay should stay until the showcase returns. After `handleShowcaseResult`, the flag should be false, the preference cleared, and normal tool handling should resume. With the preference false from the start, the canvas should be enabled and the overlay hidden after face processing.